The doc comment on processBitmap names EditedImageExporter as the class that maps a layer's blend mode. That name no longer matches the exporter used on the save path, so readers are pointed at the wrong class. The comment should name ImageExporter3 instead, and two sentences also read awkwardly and need fixing.

The KDoc above processBitmap explains how the face sticker's pictures and makeup layers are drawn on the faces, and how the makeup's layers are laid over the picture by MaskBlend.onFaces. It says multiply, overlay and screen are kept and other modes fall back to normal, "as EditedImageExporter and VideoViewKt.toOverlayLayer map a layer's mode". The same EditedImageExporter reference is being replaced by ImageExporter3 in MaskBlend.onFaces, the save path's docs, BackgroundActivity, BackgroundViewModel and FaceEditLayers. If this comment keeps the old name, the cross-references disagree, so it should change to ImageExporter3 as well.

While editing, I'm also fixing two clumsy phrases: "the makeup's layers (in SortKeyComparator order)" gets "the", and so does "through FaceReshapeFilter". This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. I should still search the project for any leftover EditedImageExporter mentions so the rename ends up consistent everywhere.